The billing core no longer builds against the purchase notifier. It reaches for listener lists, a lock and a pending product id under names the notifier does not expose, and the notifier's real members are private. Purchase and product-list listener registration and the one-purchase-at-a-time guard in launchPurchase must compile again and keep working, because these paths carry every in-app purchase.

Right now BillingCore registers and unregisters listeners through purchaseNotifier.purchaseListeners and purchaseNotifier.productListListeners. It guards launchPurchase by synchronizing on purchaseNotifier.lock and checking and setting pendingProductId. PurchaseNotifier has none of those. It has pendingLock, pendingRuns, completedRuns (both ArrayList<Any>) and pendingId, and the first three are private. I could add alias properties with the old names to the notifier, but that leaves two names for each list. I'd rather point BillingCore at the real members and widen them to internal, with @JvmField on the two lists so they are plain fields. Purchase listeners go to completedRuns and product-list listeners to pendingRuns. The names fit listener storage poorly and their intent is unclear, so the mapping needs to be consistent: add and remove must hit the same list for each listener kind.

The launchPurchase guard keeps its shape. Under pendingLock, a non-null pendingId returns false. Otherwise it records product.id and releases the lock before purchasingFlag is set and the coroutine launches. That matches the comment that a concurrent call gets false. The addSynchronized and removeSynchronized helpers probably live in app.coroutines, and I still need to check their import here. A test should check that a second launchPurchase returns false while an id is pending, and that a removed listener of each kind stops getting callbacks.